The fingerprint wizard step reports the user's choice through a generic listener whose method names (refresh, clear) say nothing about fingerprint decisions. Hosts such as the PIN change and registration screens are hard to read and easy to wire wrongly. The callback contract for this step should name what actually happened: fingerprint verified, skipped or failed, stop, or proceed without fingerprint.

Today FingerprintWizardFragment holds an ActionListener. notifyFallback calls onRefresh, and notifyAlternate calls onClear. The interface's own comments already describe these as "skipped or could not be verified" and "proceed without fingerprint", so only the names are misleading. Hosts like AccountChangeActivity end up with an onRefresh that calls onClear, which reads like list UI code and not like a PIN or fingerprint flow. The PIN fragment's listener has the same problem (onQueryChanged, onSearchClosed), and so does the registration progress listener. I am renaming those alongside this one so every host speaks one vocabulary.

I rename the interface and its two misleading methods instead of adding a new one beside it. A parallel interface would leave the old names alive and give hosts two contracts. onConfirm and onClose already fit and stay as they are. Behavior does not change. Skip, scan error and SDK exception still all map to the same callback, and a missing listener still drops the choice, so I only update the comment wording. Every implementer has to be updated: AccountChangeActivity, the registration activities, and probably other hosts I still need to check. No dispatch logic changes, so a test should just confirm that each fragment path still reaches the renamed host method.